AppSettings still reaches variant folder names and the short name for the migration marker through the old variant accessors, which no longer match the current PresetVariant API. Storage folder listing and the migration marker file name should resolve through the current preset variant properties so the code compiles and behaves consistently.

Right now listStorageFolders builds its list from BuildEnv.current().variant().folder() and PresetVariant.VariantFactory.defaultVariant().folder(), then adds fixed entries like "fonts", "autosave" and "icons". getMigratedMarkerFile names a hidden file under the Kustom directory as a dot, then variant().shortName(), then ".migrated". These call into the method-style variant API. I'm moving them to the property-style one: BuildEnv.current().presetVariant.folderName, PresetVariant.getKomponents().folderName for the second folder, and presetVariant.fileExtension for the marker. Both methods are @Synchronized or plain getters, and neither their structure nor the fixed folder names changes, only where the variant strings come from.

The risky part is equivalence. The marker name now uses fileExtension where it used shortName, and I need to confirm these give the same string for each variant. If they differ, an already-migrated install would stop finding its marker and migrate again. In the same way, getKomponents() has to stand for what defaultVariant() returned. I still need to check this against PresetVariant. A test should assert that the folder list and the marker path are the same for each build variant as before.